The auto-sizing info text view misbehaves in several ways. A max-lines value given when the view is created is lost. With letter spacing on, the spaced text never shows. A very narrow target width can crash the shortening step. replaceBlank leaves ordinary spaces in the string. The view should keep its configured line count, display the spaced text, shorten to just the ellipsis when nothing else fits, and strip every kind of whitespace.

Here are the four faults. First, mMinLine has an explicit initializer of 0. The TextView superclass constructor already calls setMaxLines on this view, and the class probably stores that value in mMinLine. Java runs field initializers after the super constructor, so the stored value is reset to 0. I drop the initializer. The field is still 0 by default, so nothing else changes. Second, setText calls applyLetterSpacing(text) and then falls through to super.setText(text, type). The unspaced text then overwrites the spaced result, which applyLetterSpacing probably sets itself. Returning right after that call keeps the spaced text on screen. I still need to check that applyLetterSpacing does not loop back into the same branch.

Third, the shortening loop drops one character per pass while unitNum > finalTargetUnitSize. If finalUnitSize - mEmptyWidth / 6 is negative, even an empty string measures above the target. The loop then calls substring(0, -1) and throws. Clamping the target is another option, but I prefer to stop once shorten is empty. The loop's own bound then says what happens: only the ellipsis is left, and tSize still matches the length. Fourth, String.replace takes "\\s" as a literal backslash-s, so whitespace is never matched. replaceAll treats it as a regex. Tests should cover four things: a maxLines value surviving construction, the displayed text being the spaced text, a negative target giving no exception, and replaceBlank removing spaces.